The helper on CertificationNavigator that builds the common request parameter map is being renamed from createParams to newParams. ReleaseConsultingActivity still calls the old name when submitting a consultation and when loading the category list. Both calls need to move to the new name so the screen keeps compiling and sending the same requests.

ReleaseConsultingActivity builds its request maps in two places, and both call CertificationNavigator.createParams(). One is the submit path, taken when no red-envelope pay password is still needed; it then puts title, category_id, city_code and the other fields. The other is requestCategoryList, which posts to api/news/get_category_list.html. The helper is now called newParams, and other call sites such as LiveShareDialog.reportShare and VideoDetailsActivityV2.loadVideoList switch over in the same way. Leaving these two calls alone would break the build.

I'm only swapping the method name. The params.put calls, the headers from getHeaders and the endpoints all stay the same, so the requests should not change, provided newParams returns the same default map. That is worth confirming once in CertificationNavigator. I'm not keeping createParams around as an alias, because every caller is being updated together. Compiling the project is the main check. A quick look that the category list loads and a submission still sends title and category_id would cover the rest.